FrameWindow is declared as an EditorPanel2, but code that works with editor panels calls methods such as setState, getState, getOptions, getIcon, getTooltip, refresh, isDirty, isActive, activate, close and display. A frame window can't answer these under those names. It should behave like any other panel, so callers can manage frames without special cases.

FrameWindow already does almost everything the panel contract asks for, but under its own names. It has setWindowState and getWindowState, getAllowedStates, createIcon, getWindowTitle, restoreAndFocus, hide and onClose, and it holds the underlying frame. Panel users call the EditorPanel2 names, so the frame doesn't fit in. I'll add thin methods under the interface names that forward to the existing ones rather than renaming them, because other code probably still calls the current names and renaming would break it. Most of the forwarding is direct. refresh repaints the frame and isActive asks the frame. activate restores and focuses. isDirty returns false, because a frame holds no document of its own and so nothing is ever unsaved.

The ordering in two methods needs care. close hides the window first and only then runs onClose, so the close handling sees an already hidden frame. display makes the frame visible before restoring and focusing it, because focusing an invisible window would do nothing useful. The return type of getOptions must match what getAllowedStates gives and what EditorPanel2 declares; I still need to check that. Tests should pin down the following:
- a setState/getState round trip
- getTooltip matching the window title
- isDirty staying false
- close both hiding the window and triggering onClose
- display leaving the frame visible